The time picker in the employer order form only lets you choose hours from the opening hour on every day, even on later days that should start at 00:00. Because of that, an order cannot be set to start or end in the early hours of the next day. Later days should offer the whole day. The order-form test should also pick real times, not just accept the defaults. Separately, the shared test teardown sometimes hangs for ever while closing a dispatch socket that is still connecting, and it needs to stop hanging.

The fix itself belongs in TimeSelector, which clamps hours to the opening hour on every day. The order-form test needs to turn the day, hour and minute wheels in that picker the way a finger would and read back what is shown. MineRecordsJobsTest already has private `turn` and `all` helpers for exactly this. `turn` calls NumberPicker's `setValueInternal` with notify set to true, so the day listener fires and the hour wheel's minimum can change. `all` walks a view tree and collects views of a given type. Instead of copying them into EmployerOrderJobsTest, I'm moving both into AppTest as protected static methods. MineRecordsJobsTest then drops its copies and its ReflectionHelpers import. A test should pick 00:30 and 00:15 on the day after the first one and check the form text and the 23h45m duration.

Teardown in AppTest calls `vm.client.closeBlocking()`, which can wait for ever if the socket is still connecting. I'm switching to a non-blocking `close()` and then polling `isClosed()` every 10 ms, at most 100 times, so teardown waits up to about a second and then carries on to cancel the timers. The socket might not be fully closed by then. That is probably acceptable for tests, but it is worth watching for leaks.